The sharing screen's field names make the code hard to follow. The field holding the chosen share target, read from the "type" preference and compared with "sina", is called `id`, which suggests a record or user identifier rather than a destination. The progress dialog shown while a post is in flight is called `mypDialog`, a name that is unclear. Both fields should get names that say what they hold, so the next reader of the posting and callback code understands it. Nothing about sharing behaviour should change.

Right now `onCreate` reads the share preference with `SharedPreUtil.getValue(this, "share", "type", "sina")` into the String field `id`. When it equals "sina", it sets the Weibo consumer key and secret. `sendWeibo` builds a spinner `ProgressDialog` into `mypDialog` with the title "微博分享中" and the message "请稍候...", then starts a thread. That thread checks `id.equals("sina")` again before it URL-encodes the text as UTF-8 and calls `updateStatus`. The handler always calls `mypDialog.dismiss()` and shows a message box only while `isback` is true. Nothing here is broken. The trouble is that `id` reads like an identifier when it is really the share channel, and `mypDialog` tells you nothing.

I'll rename `id` to `channel` and `mypDialog` to `progressDialog`. Naming the field `type` after the preference key is an option, but `type` is generic, and in a class full of Weibo types it would be as vague as `id`. Turning the channel into an enum would state the intent more strongly. It would also change how the preference value is parsed and how an unknown value is handled, which goes beyond a rename, so I'll keep it a String with the same "sina" default and the same `equals` checks. The same kind of clean-up is happening in other activities, where `extratoINfo` becomes `extras` and `list`/`listone` become `dots`/`steps`, so these names follow that style.

Every reference has to move together: the declaration, the assignment and check in `onCreate`, the check inside the worker thread, the dialog setup calls in `sendWeibo`, and the `dismiss` in the handler. I still need to search the rest of the class, and anything that might reach these fields, for other uses of `id` or `mypDialog` before the compiler flags them. Because `id` is such a common word, I'll also make sure no local variable or resource id reference gets renamed by mistake.

Since behaviour must stay the same, a test should check the following. When the preference is "sina" or unset, the Sina keys are set and the post goes through `updateStatus`. The progress dialog is shown on send and dismissed when the result arrives. The message box appears only while `isback` is still true. A clean build with no leftover references to the old names is the other part of the check.